In MainActivity, two names no longer describe what they hold. The property for the `UsageViewModel` is still called `tutorialViewModel`. The local value read from the "LAUNCH_COUNT" preference is called `activityCount`, even though it counts app launches and decides the review prompts on the 2nd, 5th and 8th launch. Readers are misled about what each one means. The names should match their contents, and the launch counting, review prompting and reset behaviour must stay exactly as they are.

Right now `tutorialViewModel` is typed as `UsageViewModel` and obtained through `by viewModels()`, so the name points to a tutorial concept that the type does not carry. In `onCreate`, `activityCount` is read with `prefs.getInt("LAUNCH_COUNT", 1)`. It then drives the branches: a value of 2, 5 or 8 requests the review flow and saves count plus one, a value above 8 saves 1, and any other value saves count plus one through `LaunchCounter.saveLaunchCount`. The comments already speak of launches, so `launchCount` matches both the preference key and the documented cycle. `usageViewModel` matches its type.

This is a pure rename. I keep the comparisons, the default of 1, the `> 8` reset and the increments untouched, and I leave the preference name and key alone, because changing them would reset existing users' counters. I considered moving the counting logic into `LaunchCounter` while I'm here, but that is a behavioural refactor and does not belong in a naming fix.

`activityCount` is local, so renaming it affects nothing outside this function. `tutorialViewModel` is a public property, though, so other code such as composables or tests may reference `mainActivity.tutorialViewModel`. Those references probably need updating alongside this, and I'll search the project for them. The build catches any I miss. A test should confirm that the stored count still advances from 1 through 9 and wraps to 1, and that review requests happen only at 2, 5 and 8.